Several comments in the Compose item and page content code refer to composer methods by one-letter or short names, such as f, d, b0, p(false), D(), W(), O() and h. The code beside them calls changed, startReplaceGroup, endReplaceGroup, getSkipping, skipToGroupEnd, rememberedValue and changedInstance. A reader cannot match a comment to the call it explains, and anyone moving code can misread the group-pairing warnings. The comments should use the same method names as the calls they describe, with the rules they state left as they are.

In this lambda the invoke body computes the dirty bits from composer0.changed(itemScope) and composer0.changed(index). It opens a replace group with startReplaceGroup(1384694477) and derives launchChanged from changedInstance, changed(listState0) and the index bits. The comments around these calls name the same calls as f, d and b0/p(false). The logic needs no change and is not the problem. The problem is that four comments point at names that appear nowhere in this method.

I am rewording only those four comments: "composer0.f(itemScope)" becomes changed(itemScope), "composer0.d(index)" and the trailing "through composer0.d" become changed, and the pairing note now speaks of startReplaceGroup keys closed by endReplaceGroup(). I am keeping the substance of each comment. That covers the 4-or-2 and 32-or-16 bit choice and the 0x10 ^ 0x30 reasoning, and the warning to keep groups paired when moving code. Deleting these comments would lose the bit arithmetic explanation, which is the hard part to read, so renaming is better.

The same stale wording appears in the sibling content classes, including the page-content classes and the cast list items, so they change in the same sweep. Other files probably need a search for leftover references such as "p(true)", "D()", "O()" or "l()". The change touches only comments, so behaviour stays the same. A build plus the existing UI tests is enough to confirm that. A text search for the old short names in comments is the useful check that none remain.